When the phone is turned sideways, the full-screen player is still laid out as in portrait. The video keeps a 16:9 height worked out from the width, and the video details are still stacked underneath it. The video therefore does not fill the screen in landscape. Pinch-to-zoom is also unusable there, because a zoomed picture would spill outside its area. In landscape, the expanded player should show the video across the whole window with no details below. Zooming and panning should stay inside the video's box. The mini player and portrait behaviour should not change.

Right now PlayerLayout places the player from a fraction, where 0 is full screen and 1 is the mini player above the bottom bar. The video height is a lerp from maxWidth * 9f / 16f down to the 64.dp mini height. The width goes from maxWidth down to 114.dp. The details block is drawn whenever fraction < 1f, faded by alpha. Orientation plays no part in any of this. In landscape, maxWidth * 9/16 can be close to or taller than the window, and the details are still placed below it either way. The video box is not clipped, so anything that scales its contents can paint over the title row and the details.

I'll give PlayerLayout an isLandscape parameter that defaults to false, so other callers keep today's behaviour. PlayerScreen will compute orientation from LocalConfiguration. It will pass that flag into the gesture handler's landscape argument and apply scale and translation to the video surface through graphicsLayer, so PlayerLayout only needs the flag. In landscape the start of the height lerp becomes maxHeight instead of the 16:9 value. The width already starts at maxWidth, so at fraction 0 the video fills the window. The details are skipped whenever isLandscape is true. I'm choosing not to lerp or fade the details away here, because in landscape there is no space for them at any fraction. I'll also add clipToBounds on the video Box, placed before the background, so a zoomed or panned surface is cut off at the box edge. That keeps the fix in the layout itself instead of limiting the zoom.

For edge cases: at fraction 1 the height still ends at miniHeight, so the mini player looks the same in both orientations. The floating offset applies only at fraction == 1f and does not change. The black backdrop behind the player still fades with 1 - fraction. Clipping also applies in portrait, but there the scale should stay at 1 and the offsets at 0, so nothing visible changes. The gesture modifier has to be re-keyed on isLandscape so that rotating the device picks up the new mode.

A test should check three things. In landscape at fraction 0 the video box measures maxWidth by maxHeight and the details are absent. In portrait the height is still width * 9/16 and the details are present. A scaled child inside the video box is never drawn outside its bounds.